The code keeps its own string helper class for prefix, suffix, contains and equality checks, duplicating what the Kotlin standard library already provides. Callers across the app should use the standard string functions instead, with unchanged behaviour, so the extra helper can eventually go.

In this callback, two spots still go through `StringChecks`. The recent-pages update uses `StringChecks.textEquals` to drop earlier copies of the opened page, so [b, a, c] becomes [a, b, c]. The link handler uses `StringChecks.startsWith(link, "admin/", false)` to route links to the in-app admin page. I switch both to `kotlin.text.StringsKt`: `equals(page, query, false)` and `startsWith(link, "admin/", false)`, and import the class. The file already pulls in `CollectionsKt`, so the Kotlin runtime is on the classpath. I prefer this over another local wrapper, because a second layer would only repeat the same logic.

The main risk is a quiet change in meaning. I still need to confirm that `textEquals` was an exact, case-sensitive comparison, because passing `false` keeps it case-sensitive, and that it treated nulls the way `StringsKt.equals` does. The other call sites follow the same pattern and must keep their `true`/`false` flags exactly as they are. Once nothing imports `StringChecks`, it can probably be deleted. Tests should pin down a few cases. Opening "a" from [b, a, c] gives [a, b, c]. A page that differs only in case stays in the list. "admin/users" opens admin page "users", while "Admin/users" still goes to the browser.